The new playback test for the TF card files needs to open the file list, expand a day and tap a file, the same way the file list test already does. Today those row-tapping steps live privately inside the file list test, so the new test cannot reuse them without copying them.

Right now CamTFCardFileListActivityTest has two package-private static helpers. One climbs from a view up to the child of the ExpandableListView that holds it, then calls performItemClick with that row's position and id and idles the main looper. The other finds every shown R.id.date_title whose text matches a day and taps that row. TFFilePlayActivityTest lives in a different package, com.bratenor.scope.p2pcam, so it cannot reach them. The shared P2pcam helper class already provides all and idle, so I am moving tap_row and expand there as public statics. Copying them into the new test would leave two versions that could drift apart.

P2pcam now needs imports for ExpandableListView, TextView and R. The list test drops its own copies and imports expand statically. I still need to check whether it calls tap_row directly anywhere, because that call would then need the P2pcam import too. The behaviour itself does not change. The climb still assumes the view sits under the list. expand still taps every matching title, not only the first. The existing list tests passing unchanged is what shows the move is correct.